The club owner screen crashes in two cases. One is when the server returns a club whose categories list is empty. The other is when a network error arrives after the user has already left the screen. Both cases should be handled quietly: an empty category name in the first, no crash in the second.

While parsing each club, FrgClubOwner sets categoryName from element 0 of the "categories" JSONArray using get(0). On an empty array, get throws a JSONException. Depending on how the surrounding try is set up, that either aborts the whole list or escapes. Using optString(0) returns an empty string when the index is missing, so the club is still added with a blank category. I still need to check that the UI handles a blank category name acceptably.

The Volley ErrorListener calls requireView(). If the fragment's view has already been destroyed when the callback fires, requireView() throws IllegalStateException. I'll return early when view is null and otherwise use the nullable view to hide the progress bar. The success path may have the same requireView problem and probably deserves a look. Tests should cover an empty categories array and an error callback delivered after onDestroyView.